The help-arrow dialog, which points at a spot on screen with an arrow and a text box, is very hard to read. Almost every call is to a one- or two-letter method such as a, e, A, B, y or z, and position is read through fields d and e. The comments have to explain what these calls mean, and one of them gets an axis wrong. I want the dialog written against the usual, descriptive actor and label API so a reader can follow it without guessing. The other dialogs and the game stage need the same treatment, and nothing may change in behaviour.

Right now buildContent works out a flip from the direction code and builds the arrow. It places the arrow around `position`, builds a TypewriterLabel and a box_help actor, then sizes and positions them. Every step goes through methods whose meaning I can only guess from how they are used. From the pattern, `e(x, y)` is setting a position, `A()` and `B()` are width and height, and `y()` and `z()` are the x and y coordinates. `c(actor)` adds a child, `i`/`j` set width and height, and the `a(...)` overload is used for text, wrap, a listener and act, depending on its arguments. `position.d` and `position.e` are the point's x and y. Because names like `a` and `e` are overloaded this much, the code only reads with the comments beside it.

That overloading is also why one comment is already wrong. The direction-5 branch says "a negative y() is raised to 0" and then calls `g(0)`. Elsewhere, for example in WinDialog's `centerX = background2.y() + background2.A()/2`, `y()` plainly means the horizontal coordinate. So the clamp really keeps the box from running off the left edge, and I will reword that comment to say getX and setX. The same goes for the sizing comment, which should mention getWidth, setWidth, setHeight and getHeight directly.

I am doing this as a straight rename, not a restructure. A lookup table for direction or a helper that places actors by code would be tempting, but it would mix a behaviour change into something reviewers should be able to check line by line. Every old call maps one-to-one to a descriptive one: setPosition, getWidth, getHeight, getX, getY, addActor, setText, setWrap, setAlignment, setFontScale, getPrefWidth, addListener with touchDown, toFront, and act in place of the `a(float)` override. The arithmetic stays untouched.

The edge cases I have to keep exactly as they are: a direction outside 1–5 leaves both arrow and box unplaced. Direction 4 flips the region vertically, 2 horizontally and 3 both, and the direction-5 branch of that flip code still needs a look. If the label's preferred width is less than the box width, the box becomes that width plus 30; otherwise its height is doubled. Only direction 5 clamps x to 0. Taps before `timer` reaches `duration` return true without closing. After that, the dialog closes and resumes the game when `target` is a GameStage2.

This rename reaches beyond the file. The dialog's close path becomes `close()` instead of `dismiss()`, and ActorTransitions' `showHint`/`hideHint` become `fadeIn`/`fadeOut`. BaseDialog and ActorTransitions probably need matching names, and I still need to check every other caller of them. RegionActor, TypewriterLabel and the atlas `findRegion` also have to expose the new names. WinDialog, LevelIntroDialog and GameStage2 follow the same pattern and move over together. GameStage2's view size becomes getWidth/getHeight and its shooters' `a_` becomes `fire`.

A test should place the dialog for each direction code with a known point and arrow and box sizes. It should assert the arrow and box positions, the x clamp for direction 5 only, and that an unknown code leaves positions untouched. It should also cover the width-versus-height sizing branch at both sides of the comparison. It should confirm a touch before the duration does not close the dialog, and one after it does and resumes a GameStage2.